The map tests carry their own copy of the fire-side login setup. They set the crash reporter's context, start the fake backend, switch the host, grant permissions, log in with the fire test account, wait for the result and store the login bean. They also carry a private helper that digs a page node out of the user's permission tree. Other test classes need the same steps, and keeping separate copies invites drift. The map tests should get their logged-in fire user and the "maps" page node from one shared place, with no change to what they check.

Today the @Before method in MapsTest does the whole login inline. It points Bugly.applicationContext at the Robolectric application, starts BackendServer, calls AppUtils.changeHost(16) and runs Screens.grantPermissions(). It sets the LocationClient location property, then calls HttpUtils.login with the fire test account's phone number, password and two numeric arguments. It awaits the callback and stores the bean with RouteUtils.saveLoginBean under AppConfig.fireLoginKey. Separately, a private auth(value) function walks login.auth recursively through children and returns the first node whose value matches. It asserts non-null with !!. The openAlarmLayer helper and one test use it to pass the "maps" node as the "auth" extra into DispatchListActivity.

None of this is specific to maps. The same handshake is probably needed by every fire-module test that starts from a logged-in user. The permission-tree lookup is a general question about a LoginBean, not about this test. Copying both into each test class means a change to credentials, host index or login arguments has to be made in several places. I'd rather have one helper beside Screens in com.ixmevex.xiaowei. fireUserLogin() performs the whole sequence and returns the LoginBean, and an extension page(value) on LoginBean replaces the private auth lookup. A base test class is the other option the code suggests, but free functions fit the existing Screens-style helpers better and don't force an inheritance chain on unrelated tests.

The helper has to keep every step the old setup did, in the same order relative to the login call. That covers Bugly's context, starting the server, the host switch and permissions before the request, and saving the bean under the fire key afterwards. Otherwise activities that read the saved login will behave differently. The location property is map-specific, so it stays in MapsTest. It now runs before the shared helper rather than midway through the old sequence. That should be harmless because it only has to be set before the map activities start. page must fail as loudly as the old !! did when the node is missing, so a wrong key shows up as an immediate error rather than a null extra. The search must still descend into children.

After the move, MapsTest no longer needs the imports for AppConfig, HttpUtils, AppUtils, RouteUtils, Auth or Bugly. It imports fireUserLogin and page instead. The two DispatchListActivity launches use login.page("maps"). The login field stays, because the tests still read it. Other test classes that repeat the same login are candidates to switch over too, and I'll check them. Some picker-driving code in CheckSideTest is also duplicated, and that can fold into its existing pickFirst helper in the same spirit.

This is a test-only refactor, so the proof is that the map tests behave exactly as before. The alarm layer should open from the first map in the list, and a map added from the list should be stored with its picture. Both still depend on the login bean being saved and on the "maps" node resolving to the same Auth object it did before.